Null checks across the codebase go through several different helper classes (runtime.Checks, runtime.Intrinsics, bh.Intrinsics, checks.NullChecks), and some have cryptic method names like f and e. We want every null check to use one consistent, readable helper, so that call sites read clearly and behave uniformly.

Right now TrackerFactory fetches the TimeManager from SolleVikGraphInternal.ACCESSORS and asserts it is non-null through Checks.checkExpressionNotNull, passing "SolleVikGraphInternal.getTimeManager()" as the label. The manifest and listener are passed on unchecked. Other factories and buffer classes do the same job through different helpers, some with one-letter method names. The cause is simply that there are several parallel null-check facilities. I'm standardising on kotlin.jvm.internal.Intrinsics because other code already depends on the Kotlin runtime (kotlin.Unit, StringsKt). Its checkNotNullExpressionValue and checkNotNullParameter names also say which kind of check is meant.

For this file I swap the import and keep the call's expression label exactly as it is. The manifest and listener stay unchecked, since this is meant as a pure substitution. The one thing I still need to look at is what exception type and message Intrinsics throws, compared with Checks, because a null TimeManager should still fail here. The sibling files get the same treatment: an expression check maps to checkNotNullExpressionValue, a parameter check maps to checkNotNullParameter, and the labels stay unchanged. Once no call sites remain, the old helper classes can probably be deleted. A test should pin that create() fails when getTimeManager() returns null, and that it builds a DistantIapPerfTracker otherwise.